The boolean settings toggles (video splash, generated covers, notification sound and vibrate) are not usable as the one-argument callback type the settings screen casts them to. The screen expects that callback type, so toggling these preferences should work without a type mismatch.

PrefBooleanSetter currently implements kotlin.jvm.functions.Function1 and does its work in invoke. The settings screen, however, stores the remembered toggle and casts it to e3.k, for example toggleVideoSplash and toggleGeneratedCovers. A Function1 that is not also an e3.k would fail that cast. ScheduleMapper and ScreenEffectLambda have the same mismatch, so I am moving all three to e3.k together.

The fix is to implement e3.k and rename invoke to m, keeping the body unchanged: kinds 0, 1 and 2 write video_splash_enabled, prefer_generated_covers and notif_sound, and any other kind writes notif_vibrate. Because of @Override, I still need to check that e3.k declares m(Object) returning Object. The screen also has to construct PrefBooleanSetter with kinds 0 and 1. A test should toggle each kind through the e3.k reference and check that the right preference and state change.